UrlLoadCallback, the cookie-clearing completion handler that loads the web fragment's page, uses unclear local names such as obj and str. The result is that a reader cannot easily tell what value arrives or what gets loaded. The callback's parameter and locals should say what they hold, here the received value and the page URL. Behavior must stay exactly as it is. The same naming cleanup is going on across the related web and dialog callbacks.

Today onReceiveValue(Object obj) switches on kind. In case 0 it casts obj to a Boolean that is never consulted. It gets the fragment's binding, reads getUrl() into str, and calls webView.loadUrl(str) when str is non-null. When it is null, it throws through throwUninitializedPropertyAccessException("url"). The default case forwards obj to the wrapped ValueCallback. None of these names tells the reader that the local is the page URL. The names in the sibling HomeEventCallback, which stores that URL with setUrl before clearing cookies, don't say so either.

I only rename: obj becomes value and str becomes url. I leave bool alone, because the existing comment already explains that it goes unused. Tidying up that cast or the null branch would change behavior, and this change is limited to naming. The companion callbacks get the same treatment, with value as the invoke parameter in the two web callbacks and url as the local in HomeEventCallback. That includes the stale "take()" comment in HomeEventCallback. The "url" string passed to the exception is still needed. Test coverage should hold: after cookies are removed, the stored URL loads, a null URL still throws, and the default kind forwards the received value unchanged.